In the product info activity, the TextView bound to the product_isactivity id is held in a field called imgAction. That name suggests an image and does not match the id, which makes it confusing to read and maintain. The field should be renamed to match its id and type. All uses and the generated binding code should stay consistent so the screen behaves exactly as before.

Today NolongCPInfoActivity declares a TextView field imgAction annotated with @BindView(R.id.product_isactivity). Its view binding class looks that view up with findRequiredViewAsType, stores it in imgAction, and clears it to null in unbind. The activity toggles the field between VISIBLE and GONE depending on whether isActivity equals 1. In that same branch it shows isActivityHuanKuan and strikes through productHuankuan. There is even a comment in the binding noting that the name does not match the id or the type. I will rename the field to productIsactivity, which follows the convention of the sibling fields such as productShoukuan and productHuankuan. I considered just changing the comment or renaming the id in the layout. Renaming the field touches less and keeps the layout untouched.

The rename has to be done in lockstep across the field declaration, both setVisibility calls, and the binding's lookup, its error-message string, and its unbind. Otherwise compilation fails, or the error text names a field that no longer exists. I should probably grep for other references to imgAction elsewhere. A test should check that with isActivity 1 the view is visible, and with any other value it is gone, just as before.